The SSO web filter hard-codes its protocol strings: init-parameter names, the "/login" and "/logout" paths, the "redirect_url" query key and the "sx_sso_user" request attribute. The helper and utility classes repeat their own literals, such as the "sx_sso_sessionid" cookie and header name and the "employeeInfo" and "userList" keys. A typo or a rename in one place would quietly break the link between the filter, the helpers and the login server. Every part of the SSO client should take these names from one shared definition. Existing deployments must keep working: web.xml parameter names, cookie names, URLs and request attributes stay exactly as they are now.

In init, the filter reads four init parameters by literal names. Two are upper-case ("SSO_LOGOUT_PATH", "SSO_EXCLUDED_PATHS") and two are not ("sso_server", "successToGo"), which shows how easily these drift. In doFilter it builds the login redirect from ssoServer plus "/login", "?" and "redirect_url". It calls concat with "/logout" on the logout path, and it stores the user under "sx_sso_user". The session and employee-info helpers and the ticket utilities carry their own copies of related strings, so nothing ties them together.

I want every one of these to refer to a named constant in the shared com.aldarex.sso.core.conf.Conf class: SSO_SERVER, SSO_LOGOUT_PATH, SSO_EXCLUDED_PATHS, SSO_SUC_TOGO, SSO_LOGIN, SSO_LOGOUT, REDIRECT_URL and SSO_USER. I will add any that are still missing, and the other classes will use it too. One central definition is better than private static finals in each class, because the same names cross class boundaries. For example, the session id is read as a cookie, a header and a request parameter in several places. The branch that returns JSON still builds its "/login?redirect_url=" text inline; that probably deserves a look as well.

The main risk is value drift. Each constant must equal the old literal exactly, including case. Otherwise deployed filter configuration, existing cookies and downstream code that reads the request attribute will stop matching. A test should therefore pin the constant values against the old strings. It should also check that a filter configured with the existing init-parameter names picks them up. Finally, it should check that an unauthenticated request redirects to the server's login URL with redirect_url set to the encoded link, and that a logged-in request reaches the chain with the user under the same attribute name as before.